With showLastDivider turned off, the vertical list divider decoration hides the divider under whichever item is last on screen. It should hide only the divider under the list's final item. As it stands, a divider vanishes mid-list while scrolling and does not match the spacing the decoration reserves.

The drawing loop runs over parent.getChildCount(), which counts only the attached, visible children. The index i is therefore a position among on-screen views, not an adapter position. When showLastDivider is false, the check i == childCount-1 breaks out on whatever view happens to be at the bottom of the viewport. That is usually some middle item, so its divider disappears while scrolling. Meanwhile the offsets probably reserve space based on the real last adapter item, so the drawing and the spacing disagree.

I'll compare parent.getChildAdapterPosition(child) against getAdapter().getItemCount()-1 instead. I'll use continue rather than break, because with animations or reordering the last adapter item need not be the last attached child, and the other children still need their dividers. getChildAdapterPosition can return NO_POSITION for views being removed, which simply won't match and will still be drawn. The getAdapter() call assumes an adapter is set, which holds whenever there are children. A test should scroll a long list and check that exactly one divider is missing, the one under the final item, and only when that item is visible.